Several test classes, including MessageJobsTest and ProfileJobsTest, each carry their own copy of a private helper that reads a TextView's text from inside a parent view. The duplication should go away so every test reads text through one shared way, defined once in the common test base.

Right now MessageJobsTest and ProfileJobsTest each define a private static text(View parent, int id) that finds a TextView by id under a given parent and returns its text as a String. AppTestCase already has an instance-level text(int id), but that goes through view(id). So a test that needs text from a list row or another child view has to bring its own copy. I'll move the parent-based version into AppTestCase as a protected static method and have text(int id) delegate to it, using top().getView() as the parent.

Then the private copies in both test classes can go. MessageJobsTest's imports of View and TextView become unused, so I'll drop them too. ProfileJobsTest still needs a check on whether its imports are still used.

Having text(int id) go through top().getView() means lookups are now scoped to the top fragment's view and no longer to whatever view(id) resolves against. That is probably the same view tree, but I still need to check it. If top() has no view yet, this will fail differently, so the editProfile wait loop in ProfileJobsTest needs a look. Running the existing message and profile job tests unchanged should confirm the behaviour holds.